The downloaded-song file name (the id with its path stripped, plus ".mp4") is built from a hard-coded literal in the adapter, the download helper, the offline loader and the offline store. If one copy drifts, a saved song looks missing. The extension should be defined once and shared.

Right now VideoInfoAdapter decides between the delete icon and the download action by calling DownloadHelper.isSongDownloaded on FileUtils.removePathFromFile(id) + ".mp4". DownloadHelper's processDownloadSong, cancelDownloadSong and showDownloadConfirmation build the same name. The comments there say these must stay in step. OfflineVideoLoader and the removal path in OfflineStore build it too. Since every site repeats the literal, changing the extension or mistyping it in one place would silently break the check in the others. I'll point them all at one shared value, AppConstants.DEFAULT_EXTENSION_SONG. A helper that builds the whole filename would also work. A constant is the smaller step, though, and it fits how the other literals are being handled, such as the XML node names, bundle keys and message timeout.

The constant has to hold exactly ".mp4". Otherwise files that are already downloaded stop being recognised. The comments that say ".mp4" should name the constant. A test should check that an id like "abc" still resolves to "abc.mp4" at every call site.